In the group join and profile test, the group detail screen stays resumed after the test moves on to a member's profile. It then keeps reloading every time a sync ends. Sync notifications are static, so later tests' syncs also trigger these reloads. The group screen should stop reacting once the test leaves it, so tests stay independent.

Right now the test builds GroupDetailActivity through Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). Nothing ever moves it out of the resumed state. Its sync-end listener therefore stays live while the test opens UserProfileActivity and its followers and followings. SyncBus is static, so every sync that ends afterwards, including syncs in later test methods or classes, probably triggers a group reload. That is stray network or storage traffic, and it can disturb the stored request checks other tests depend on.

I'll keep the ActivityController in a local variable, take the activity from it as before, and call pause() on the controller right after the join and leave-button assertions, before the profile is opened. Pausing matches what happens when a user navigates away, and it is the point where the screen probably unregisters. A full destroy isn't needed for that. No other file changes. The existing assertions on join state still run before the pause.